After a screen rotation or a process restore, the Picasa photo grid is not restored properly: the system cannot recreate the fragment on its own, so the grid loses its access token and its selection callbacks. The grid should come back working, with taps still reaching the hosting activity.

PicasaGridFragment has only a constructor taking an access token and an IPicasaItemSelectedListener. It passes an anonymous adapter to InstagramGridFragment that forwards instagramItemSelected and accessTokenError to the Picasa listener. The system recreates fragments through a public no-argument constructor, and this class has none. The base class now gains an empty constructor, stores the token in the arguments, and in onCreateView rebuilds the listener from the activity through an overridable listenerFor. So this subclass needs its own empty constructor. It must also override listenerFor so that the activity is cast to IPicasaItemSelectedListener, not IInstagramItemSelectedListener, and then wrapped.

To avoid writing the adapter twice, I move the anonymous class into a static helper. Both the constructor and listenerFor use it. It has to be static because the constructor uses it before super returns. The hosting activity probably must implement IPicasaItemSelectedListener, and I need to check that. A test should recreate the fragment with its no-argument constructor and arguments, then check that a tap reaches picasaItemSelected on the activity.